The app's network calls are tied to fixed server addresses written into the code: the update check, the feedback post and the dictionary version check. A build aimed at a test or private server therefore needs code edits. I want each address to be set by a string resource (`update_server_url`, `feedback_server_url`, `dics_server_url`), with the current address kept when the resource is left empty.

At the same time, the networking should move from the home-grown HTTP client classes to OkHttp, and to Retrofit where a service factory is used. The requests themselves should not change.

Today `UpdateUtil` builds its client from the in-house `HttpClient.Builder`, with a `HttpLogInterceptor` set to level NONE, an SSL socket factory from `SslHelper`, a host verifier and a 3-second connect timeout. The version-check URL starts with a fixed base string followed by the path and query. `sendFeedback` posts a `FormParams` body to a fixed URL. `DicsUpdateUtil` does the same for the thesaurus check. None of these addresses can be changed without editing code.

The cause is that every base address is a literal in the code. I want the base to come from a string resource, because a resource can be overridden per build flavour or per overlay without touching Java. An empty value should mean "use the address in the code", so existing builds behave exactly as now. A BuildConfig field would also work, but it ties the value to the Gradle script. The update, feedback and dictionary strings would all repeat the same lookup-and-fallback. So I'll put one small static helper on `UpdateUtil` that takes a context, a resource id and a default. `DicsUpdateUtil` can call it too. The helper returns a bare base without a trailing slash, and each caller appends a path that begins with "/".

The translation client is a separate case. It goes through the shared `HttpClientHelper` service factory, and its base URL there needs a trailing slash. It may also run without a context, so it keeps its own normalisation in `init()` instead of using the helper.

Because I'm touching every HTTP call site anyway, I'll move to OkHttp: `OkHttpClient`, `HttpLoggingInterceptor`, `FormBody`, `Request`, and `Response`/`Headers` in the dictionary path. `HttpClientHelper` moves to `Retrofit` with the RxJava2 adapter and the Gson converter, and its timeout becomes `callTimeout`. OkHttp's `sslSocketFactory` wants the trust manager as well as the factory, so `SslHelper` has to expose one. The callback passed to `enqueue` must now implement OkHttp's `Callback`; that is where `VersionResponseCallback` comes in, replacing `VersionCheckCallback`, and `LibsStatusCallback` needs the same look. The log level, interceptor order, timeouts, headers and query parameters should all stay as they are.

Edge cases. `getString` throws if the resource id is missing, so each of the four resources must exist in the default values, probably as an empty string. The value is used as-is, so a value with a trailing slash gives a double slash before the path, and a value with no scheme gives a bad URL. How much of that to guard against still needs a decision. Both `baseUrl` and `isEmpty` run on every call, so the resource is read again for each request. The Gradle dependencies for okhttp, logging-interceptor, retrofit and its adapter and converter must be added. Any other user of the old `unnamed` HTTP classes still needs a look.

A test should check that the helper returns the default when the resource is empty and the resource value when it is set. It should also check that the full version-check, feedback and dictionary URLs come out identical to today's when the resources are empty. It's worth asserting that the feedback request is still a form-encoded POST with the content, contact and version fields. A check that the client builds with the trust manager and keeps the 3-second connect timeout would catch mistakes in the migration.